The abysm altar takes 5 levels from any player with at least 15 levels, even when nothing gets enchanted. That happens when the held item isn't eligible or there are fewer than 8 crystals in the off hand. Players should only lose levels when the altar actually does something.

Right now AltarAbysmOnBlockRightClickedProcedure subtracts 5 levels through func_82242_a(-5) as soon as the player has at least 15 levels. It does this before any item check. The three branches after it (Slay items, any SwordItem, and the third check) each test the main hand plus at least 8 ExpCrystalItem in the off hand. So a failed click still costs levels.

The simple fix would be one guard that wraps all three branches. But they are separate ifs, and each one removes its own 8 crystals and re-reads the off-hand count. So I'll put the 5-level charge inside each branch, next to its crystal removal. A held item that matches more than one branch then pays 5 levels and 8 crystals per match, and I'll update the comment to say so.

The new test in RightClickTest should cover two cases, both starting at 20 levels. A golden coin with 8 crystals must keep its levels and all 8 crystals. An abysm sword with only 7 crystals must keep its levels and stay unenchanted.